Dialog view setup across the project still casts the result of findViewById explicitly, for example casting the background view to ImageView in the play queue dialog. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In onCreateView, PlayQueueDialog inflates dialog_lock_screen_queue and passes the dialog_background view to ImageUtil.loadBackground, explicitly cast to ImageView. The neighbouring lookups for albumArt, countText and recyclerView already assign findViewById results without casts. Those probably rely on the generic signature, where the return type is inferred from the target. Other dialogs carry the same pattern: LyricEditDialog's EditText lookup, and BaseDialog's title, message, delete-select and OK button lookups.

For the method-argument case, dropping the cast works only if loadBackground's parameter type fixes the type variable. I still need to check that ImageUtil.loadBackground has a single overload taking ImageView. If it is overloaded or generic, inference could become ambiguous and keeping the cast would be right. The runtime behavior is identical either way, since an erased cast still happens at the call site. A compile plus a quick open of each dialog is enough; there is no new logic to pin down with a test.